The test login helper registers users with a name only, so every test user has an incomplete profile without an ID card number. The home screen test needs a user whose profile is complete. Tests should be able to log in a user with a citizen ID number, and existing callers should keep working unchanged.

Today HomeUser.logIn asks for an SMS code, calls loginOrRegister, and then calls improvePassword with uid, username, a fixed password and fullname. After that it logs in again and builds an Activity. No citizen ID number is ever sent, so the stub backend probably treats each such user as having an unfinished profile. The home main screen test, sectionsShowAndPointsAreClaimed, probably needs a completed profile before the sections show and points can be claimed. That is likely a rule elsewhere in this change, and I still need to check it.

I will add an overload that takes an idCard and passes it to improvePassword as citizen_id_number. The existing three-argument form will delegate to it with an empty string. That keeps every current caller compiling, and it sends the same field in every case, so I don't need separate request shapes. One edge case needs a look: an empty citizen_id_number should be read as "no ID", not as a filled value. The home test should use the ID-card overload and check that sections show and points are claimed.